The project has its own color and drawable lookup helper, reached through several entry points (colors, drawables, Impl, Api23, Compat and others). We want every caller to use the standard AndroidX way of loading colors and drawables. That gives one consistent, well-known lookup path, and it stops code from touching the helper's lock object.

In this class, `backgroundColor` falls back to `ColorResolver.colors.resolve(context, id)` when the icon has no background color of its own. The drawable branch passes `ColorResolver.drawables.resolve(context, it)` into `GraphicUtils.invalidateVectorCache`. Other files reach the same helper through `Impl`, `Api23`, `Compat`, `ColorApi`, `Drawables` and `resolveDrawable`, and a few read `ColorResolver.lock` into an unused local. Each of these calls only resolves a resource id for a context, and `ContextCompat.getColor` and `ContextCompat.getDrawable` do exactly that. So I am replacing each call directly rather than merging the many entry points into one helper.

One edge case is `findResourceId` returning 0 for the color. The old resolver's behavior there needs a look, because `ContextCompat.getColor` will probably throw on an invalid id. The drawable path already filters out 0. `getDrawable` may return null, so `invalidateVectorCache` has to accept a nullable value. Tests should check that `backgroundColor` and the drawable lookup still return the themed resources.